Several UI tests wait on the app's background work by sleeping for a fixed time, such as 1300 ms, and then checking the result once. This makes them slow when the work finishes early and flaky when a busy machine makes it finish late. Other tests poll in loops that have no bound, so a regression could hang the suite forever. Each test should wait only as long as it needs, fail cleanly within a bounded time, and read clearly about the state it expects.

In MainScreenTest the countdown test sleeps 1300 ms, runs the looper once, and then expects the timer text to match 00:5[89]. Later it spins in a while loop until the AsyncTask reports FINISHED, with no upper bound. The auto-time test calls waitForMonitor, which also sleeps 1300 ms and idles once, and then hopes the monitor has flipped night mode. FlashlightTest has its own ad-hoc loop of 60 × 50 ms that watches the torch go off and come back on. These are three different styles with different timeouts, and two of them rest on a wall-clock guess.

I plan to put one polling helper in Device. It sleeps 50 ms, calls idle(), and re-checks a BooleanSupplier, up to 100 times. After that it returns the final value of the condition. I return a boolean rather than throwing, so each call site wraps it in assertTrue, and the failure points at the exact expectation. I considered keeping waitForMonitor and only lengthening the sleep, but that makes every run slower and still guesses. Polling on the real postcondition is better: AppSettings.isNightMode() turning on, then off. It also lets me delete waitForMonitor. The helper has to check the condition once more after the loop, so that a change landing during the last idle is not missed.

The FINISHED loop gains a limit, so a countdown that never ends now fails instead of hanging. For the torch I split the work into two waits, first for off and then for on, which keeps the meaning that it "blinked". The assertFilter checks after each wait stay as they are. They now run only once night mode has actually changed.